ClientFactory, which builds RecognizeDetailViewModel, is typed against the interfaces i.a.d_2 and m.a.a, whose meaning is unclear. That makes it hard to wire into the dependency graph and hard to read. It should be a standard Dagger factory that takes a standard javax.inject provider, like the other recognize and leave view-model factories. Its behaviour should not change.

Today ClientFactory implements i.a.d_2<RecognizeDetailViewModel> and keeps an m.a.a<RecognizeRepository> as sourceProvider. create only wraps the holder and resolves nothing. provideInstance calls sourceProvider.get() on every call and builds a new RecognizeDetailViewModel each time. The logic is fine; the problem is the types. Nothing documents what those two interfaces are, and the component code that calls create probably hands over ordinary javax.inject.Provider instances. I will move the class to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, provideInstance and create. The sibling recognize factories get the same treatment.

Those siblings write the types fully qualified. The leave factories use an import instead, but I will fully qualify here to match the rest of this package. The get() body sits outside the lines I'm touching. It probably just delegates to provideInstance(sourceProvider) and never names the old types, but I need to confirm it still compiles. Any caller that builds this factory from m.a.a holders also needs a look. A test should check three things: create does not call get() on the provider, each provideInstance call resolves the provider once and returns a distinct view model, and the factory can be used where a Dagger Factory is expected.